In the completed goods orders list, an order whose goods list is empty only pops up a long "暂无数据" toast. Its first-goods name, price, quantity and image keep whatever a recycled row showed before, so the row can display another order's product. An empty order should show "暂无数据" in the goods name and leave the price, quantity and image blank.

Right now the convert method in GoodsCompletedAdapter reads goodsOrderListBean.goods. It assumes that list is non-null. When the list is empty it calls Toast.makeText with MyApplication.instance and Toast.LENGTH_LONG and sets nothing else. Rows in a BaseQuickAdapter are recycled, so tv_machine_brand, order_total_price2, num and iv_order_img keep the previous bind's values. Each empty order that scrolls into view also fires another toast, which is noise. The fix belongs in the row itself. In the empty branch I write "暂无数据" into tv_machine_brand and set order_total_price2 and num to empty strings.

The image needs more than a null drawable. The non-empty branch probably loads the picture with Glide using RequestOptions and RoundedCorners, so a load may still be pending on that ImageView. If I only null the drawable, the late result could repaint the old picture. So I call Glide.with(emptyImg).clear(emptyImg) first, then setImageDrawable(null). That means importing Glide, and the toast goes away.

Other views bound in the non-empty branch probably need a check for the same stale state. The null-goods assumption stays and is noted in the comment. A test should bind a non-empty order and then an empty one to the same holder, and check that the name reads "暂无数据", price and quantity are blank, the image has no drawable, and no toast appears.